When a knowledge point is created, the background request that posts to the add-knowledge endpoint opens an HTTP client and never releases it. This holds connections open after each attempt, whether it succeeds or fails. Each request should free its connection resources once it finishes.

Right now the background task in CreateKnowledgePointActivity builds a DefaultHttpClient inside the try block. It sets a connection timeout of 5000 and a socket timeout of 30000, then posts upper IDs to the addKnowledge URL. The client's connection manager is never shut down. On an exception the code only sets errCode to 103 and prints the stack trace. So every call, whether it succeeds, times out or throws, leaves the client and its pooled connections alive until they are garbage collected. Repeated submissions could pile these up.

The cleanest fix is a finally block that calls getConnectionManager().shutdown(). That means moving the httpclient declaration out of the try and setting it to null first, so it is still in scope in finally. The null check covers a failure before the client is built, for example while setting up the params. Closing in each branch instead would miss the exception paths. The return value and errCode handling stay as they are. The response body is probably read into responseString inside the try, but that still needs a look, because shutting down before the entity is read would lose it.